Several mode-specific paths in this multi-purpose callback class are no longer used: the mode that refreshes a cache store from query results, the mode that toggles batch selection when a list child is attached, and the loader-factory method that builds a loader over an asset manager. Related loader-factory and cache code in other shared classes is going away at the same time. Keeping these dead paths makes the class harder to read and keeps dependencies alive for nothing. The class should carry only the behaviour that is still reached, and that behaviour must not change.

Right now `onResults` switches on `type`. Case 10 treats `payload` as a `CacheStore`, locks it, clears `entries` and refills it from `AlphabetEntity` key/value pairs. Every other type goes to the default branch, which uses `AppLabelRepository`. `onChildAttached` works the same way. Case 11 casts `payload` to `BatchActionController`. If the item lookup returns null it reports an issue; otherwise, when the item's view type has the high bit set, it toggles the item in `selectedItems`, removes it from `listStore`, and may post a `TaskRunnable14` to the main thread for a `LauncherAppItem`. The default branch treats `payload` as a `RecyclerListView`. There is also `createLoader(TaggedHolder)`, which returns a `ResourceLoader` over `(AssetManager) payload`. These paths are going unused, and the matching loader-factory implementations and the concurrent cache in the other shared classes are being dropped alongside them.

I am removing the two cases and the method outright. Replacing them with a throw would only keep dead code around, and the default branches already handle the live types. I am leaving each switch with just its default so the surviving behaviour stays exactly as it is.

The main risk is a leftover construction of this class with type 10 or 11. That would now fall into a default branch and fail on the cast of `payload`. So before I finish I need to search every constructor call that passes those values. Dropping `createLoader` does not mean the interface that declares it has to come off the class's implements list. I still need to confirm which interface that is; it is probably the loader-factory one being removed elsewhere. After that I will clean up imports that are no longer used, such as `CacheStore`, `AlphabetEntity`, `BatchActionController` and `ResourceLoader`, if nothing else here uses them. A test should confirm that the project compiles and that the default paths of `onResults` and `onChildAttached` still behave as before.